Several Robolectric test classes each define their own private helpers for draining the main looper and for polling until a condition holds. The copies duplicate one another and can drift apart. The tests should share one implementation so that looper handling behaves the same everywhere.

AdsTest defines its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). FeedbackTest has a private waitFor. It runs up to 250 rounds of idling the main looper and checking the condition, sleeping 20 ms between rounds, and calls fail("condition not reached") if the condition never holds. FeedbackTest also calls shadowOf(...).idle() inline. I'll move both helpers to top-level functions in the com.pelveno.converter package and import them by name. That way the call sites stay unchanged apart from the inline call in FeedbackTest. A base test class would also work, but it ties classes together through inheritance for no real benefit.

In AdsTest I drop the private idle and the Looper import, and import com.pelveno.converter.idle in their place. The shared waitFor should keep the same polling budget and failure message so FeedbackTest's IO-thread timing assumptions still hold. Other test files probably have similar copies and may need a look. No new tests are needed. The existing Ads and Feedback tests should pass unchanged.